With the light extension enabled, a mobile bill form model only hides its Plugins and JSPlugins properties. It still shows its categories and leaves the repeat, copy, cut and paste features on. Mobile forms should be restricted the same way other light-extension forms are, so extension users can't change parts they shouldn't touch.

Today the ext handler's switch groups BillListCardViewModel, MobileListModel and MobileBillFormModel into one case. That case only calls controlPlugins(modelMap), so it hides the plugin properties and nothing else. The model that comes out for MobileBillFormModel therefore has no disableFeatures entry, and its Categories keep whatever Visible value they started with. The current test pins exactly that, since it asserts disableFeatures is absent. I'll add a call to controlFrom(modelMap, modelType) in that shared case, ahead of controlPlugins. Reusing the routine that presumably handles other form types keeps the behaviour consistent. Writing mobile-specific rules by hand would drift from it. Because the case is shared, the two list-type models will probably pick up the same restrictions too, and that needs a look.

The test should check several things. disableFeatures should be exactly repeat, copy, cut, paste. Every category should have Visible set to false, with the category Id as the failure message. hidePropertyViews should still be style and scheme. Plugins and JSPlugins should still be hidden, and Name should stay unhidden.